Our logging helper is called with terse one-letter methods such as Loggy.e, Loggy.i, Loggy.j and Loggy.s. At call sites you cannot tell what level each one logs at, or whether it takes a throwable. Call sites across the app should use self-describing level names so the log calls are readable.

In this fragment, the forgot-password request's failure handler checks for a LupaGroupaProtocol.ServerError with status 403. It then logs through Loggy.e with the "PasswordRemindFragment" tag and shows the access-denied dialog. Other failures go to reportError. The only thing that needs to change here is the logging call, which becomes Loggy.error. The tag, the message, the 403 check and the dialog behaviour stay as they are.

This is one piece of an app-wide rename. The mapping is e to error, i to info, j to errorThrowable (the variant that takes a throwable) and s to verbose, applied in fragments like CheckoutAddBooksFragment and GooglePickedImagesFragment. I keep the log levels the same rather than adjusting them, even where an error-level call logs something routine like "onResume". That keeps the rename purely mechanical. Every remaining caller of the old names still needs a look so the build holds together. Since nothing behavioural changes, compiling is the main check. A test could confirm that the 403 path still shows the access-denied dialog.